When the flow rebuilds child modules, each pending instance record carries the element class of the analysed module along with its name and parameters, and that class is used whenever the catalog holds no card for the name. Child modules should instead be built only from the catalog cards, keyed by entity name. The instance record should go back to holding just the instance name, entity name and parameter values.

Today `makeChildModule` takes a third argument, `childClass`. It sets up the card map once per engine, with a later card replacing an earlier one of the same name. It then uses the card's `IElementClass` if there is a card, and otherwise falls back to `childClass`. That class comes from `InstanceToDo`, which casts and stores `module.getElementClass()` at construction and exposes it through `getElementClass()`. So every pending instance keeps a live reference to the analysed module's class, and the rebuilt child may quietly come from that class instead of the catalog. I want the catalog to be the only source. I will drop the parameter, drop the ternary and call `card.getObject(IElementClass.class)` directly.

In `InstanceToDo` the field, its getter, the `@SuppressWarnings("unchecked")` and the `IElementClass` import all go away. The call site in the instance loop passes only the entity name and parameters. The doc comment must change to say that a name with no card leaves `card` null. That case now fails at `getObject` instead of falling back, so I still need to check whether any name without a card (an SC_MODULE of the analysed file, for instance) can reach this call. A test should check that a child's class comes from the last card registered under its name, that its parameters are applied through `setValueString`, and what happens when a name has no card.